The UriResponder classes hold the last path segment of the request URI, which is the DAO function name, in a local that goes by a different name in each class: _servletPath, _pathParts, _paginationTime, _dbName, _urlMatch and others. Several of these names are misleading. The variable should have one accurate name in every responder so the code reads the same throughout.

In StatementDao_UriResponder, both get and post compute _path.substringAfterLast('/') and store it as _servletPath. The comment says "/StatementDao/findAll" gives "findAll", so the value is a function name, not a servlet path. The sibling responders are worse. StateDao calls the same value _paginationTime and ContextXObjectStatementJoinDao calls it _dbName. That suggests meanings the value never has, and it makes comparing responders harder than it needs to be. I'll rename the local to _fnName in every responder, in both get and post.

The value itself stays the same. It is the text after the last '/', it is "" when the URI ends in '/', and it is the whole path when there is no '/'. This is a pure rename. No test should change behaviour, but each touched file has to compile, so I need to check that every later reference to the old name in these files and the others is updated too. Existing routing tests that check a function name resolves to its handler, and that VerbDao still returns 404, should pass unchanged.